Opening the skin page pops up a download progress dialog even though the user has asked for no download. The skins grid also stays unlaid-out, so the test has to measure and lay it out by hand. The page should open showing only the grid, with no download popup. A skin that has not been loaded yet should show no update badge.

Today BaseMvpActivity overrides onStart and calls mPresenter.onStart(), and SocialFragment does the same for its presenter. The trouble is that onStart() on a presenter is not always a lifecycle hook. Some presenters implement a listener that has its own no-argument onStart, probably a download callback for the skin page. The page's start then fires that callback, which brings up the progress popup. The popup is probably also why the grid goes unmeasured. I'd rather stop the base classes from calling the no-argument onStart at all than rename the listener method or guard each presenter. Presenters already have onStart(Bundle) for their start work. I'll update the class comment so it lists what the presenter still follows.

ParentLabelPresenter relied on onStart() to reload its labels with the loading view, so I move that into onStart(Bundle). Whether that call still runs on every return to the page, and not only once after initListener, needs a look. Other presenters that override the plain onStart need checking too. In SkinActivityTest I drop the manual measure and layout. Instead the test waits until the list has two children and asserts that tv_progress is absent. It also asserts that tv_update is not shown on the first, not-yet-loaded skin.